The DIndex configuration tests only pass on one particular Windows machine. The expected shard folder values are Windows drive paths, the expected ZooKeeper server is a fixed private-network address, and the resource path check assumes backslashes and no leading slash. On Linux or in CI, which runs against a local ZooKeeper, these tests fail for reasons unrelated to the code under test. One test also changes the ZooKeeper root path and leaves it changed, so results depend on test order. The suite should pass on a Unix-like machine with a local ZooKeeper, in any order.

Right now the expected values in DValues are tied to one Windows setup. zkServers is "172.20.1.1:2181" and shardFolder is "D:\\DIndex\\DIndexConf\\shardfolder". testGetShardFolder compares the absolute path of the configured folder with that string. On Linux, "D:\\..." is not absolute, so getAbsolutePath prepends the working directory and the check fails. testSetShardFolder has the same problem with "D:\\UDMS". The class comment says these values must match the mock property file, so that file has to change with them. I still need to update it so dindex.zk.servers and dindex.node.shardfolder match.

I'm choosing 127.0.0.1:2181 because the other integration tests here already connect to ZooKeeper on loopback at that port, so one local server serves both. For the shard folders I'm using absolute Unix paths under /tmp so getAbsolutePath returns them unchanged. A relative path would also be portable, but the expected value would then depend on the working directory, so absolute is simpler. The downside is that these expectations are now Unix-style. On Windows, getAbsolutePath would probably add a drive letter, and I accept that.

testGetResourcePath currently adds a leading slash and turns backslashes into slashes so the file path looks like the URL path from MockConf's getResource. On Linux the path already starts with "/", so the extra slash gives "//..." and the check fails. I'll convert with new File(...).toURI().getPath() instead, which produces a URI-style path on any platform without string hacks. One edge case: URI.getPath decodes escapes while URL.getPath does not. A checkout path with spaces or other escaped characters could probably still make the two sides differ. That is worth keeping in mind, but it doesn't affect normal build directories.

testSetZkRootPath sets the root to "aaa", expects "/aaa" back, and never restores it. Any later test that reads getZkRootPath or builds a ZooKeeper path from the root then depends on execution order. I'll reset it to DValues.zkRootPath at the end with setZKRootPath, the same way testSetShardFolder already restores its folder. After this, every getter test should match the mock file no matter which test ran first.